The games-list fragment that drives the FAB first-time-user popup no longer builds against the current project layout. The MVP fragment base class now lives in the presenter package. The popup receiver interface and its query-state type are now referenced as standalone types named PopupManager$IPopupReceiver and PopupManager$QueryState, not as members nested inside PopupManager. The fragment should compile again and keep its existing popup behaviour. Other popup receivers across the app are being moved to the same references, so the whole popup flow keeps working consistently.

Today the fragment extends MvpFragment<Words3GameListPresenter> through an import from base.fragmentmvp. It also declares mFabFtuePopupReceiver as an anonymous PopupManager.IPopupReceiver. Its onQuery returns PopupManager.QueryState.b when any precondition fails: no presenter, no connectivity, FTUE disallowed by mFTUEManager.canShowFABFTUE(), or a FAB menu that is null, open or animating. Otherwise it returns PopupManager.QueryState.a. Both the base class reference and the nested type references have to follow the types to where they now resolve. The fragment fails to build until they do.

The fix is reference-only. I point the MvpFragment import at com.meldelix.words2.presenter. I import PopupManager$QueryState and PopupManager$IPopupReceiver from the popups.domain package and use them for the field type, the anonymous class and the onQuery signature and returns. The other receivers, such as W3RNScheduledPopupBridgeDelegate, EventChallengeManager, MigrationManager, WeeklyChallengeManager and NoTurnUXManager, get the same treatment. Keeping every receiver on the same spelling avoids a mix of nested and standalone references that would not resolve together. I keep the plain PopupManager import, since the class itself is probably still used for registration elsewhere in the fragment. I could try to restore the old nested names so callers stay untouched, but the rest of the codebase is already moving to the standalone form, so I follow it.

The odd part is the constant names. This fragment returns QueryState.a and .b. The RN bridge delegate in the same popups.domain package uses SHOW and DONT_SHOW. Why these differ is unclear, and I still need to check that a and b actually exist on PopupManager$QueryState. If they don't, the fragment will still fail to compile after the rename. I don't change the branching itself. The order of checks and the comment describing when a versus b is returned stay as they are, as does the onShowPopup guard that leaves mIsShowingFabFtue false without a context or presenter.

Beyond a clean build, a test should pin down the onQuery contract. It returns b for a null presenter, for no connectivity, when canShowFABFTUE is false, and when mFABMenu is null, open or animating. It returns a only when all of those pass. A further check should confirm the fragment's receiver is still accepted wherever PopupManager registers receivers.